Volley requests across the app are built with a bare `1` as the HTTP method argument. That includes the two OTP verification calls in OtpFragment2. A reader has to know Volley's internal numbering to see that these are POSTs, and the magic number invites mistakes when calls are copied or edited. Each call site should state its method by name, with no change in behaviour.

In OtpFragment2, both OTP verification calls build a `GsonRequest<StringStatusResponse>` against `ApiConstants.Endpoints.OtpVerification.url`, passing the literal `1` as the method. One call is tagged `requestCode133` and the other `requestCode120`. Volley's `Request.Method.POST` is that same value, so swapping the literal for the named constant changes nothing at runtime. The only need is readability and avoiding errors in future copies. I use Volley's own constant rather than a local constant or a helper wrapper, because that is what Volley defines for exactly this purpose, and a wrapper would hide the method from anyone reading the call site.

The file already imports several `com.android.volley` classes but not `Request`, so I add that import next to the others. The same literal appears in many activities, and they all need the same edit and import. I should search the project for any remaining `GsonRequest(1,` calls, and check that none passes another raw number meant as a different method. No behaviour test is needed beyond confirming that it compiles and that OTP verification still posts correctly.